Helper classes in cn.zentevan.rsjhx have unreadable names like df, co, cr, cy and nd, and methods all called O000000o. Call sites such as the moments adapter are hard to read. The helpers need descriptive names so the code says what each call does.

The MomentsPersonAdapter reads the signed-in user's uid by calling df.O000000o().O000000o("user_uid", ""). It compares that uid with the moment's uid to choose between the delete icon and the report icon on img_report. The call works, but it is unclear from the names that df is a stored-preferences singleton and that the inner call is a string getter with a default. The same pattern repeats across fragments, in the HTTP helper and in the config lookup.

I'm renaming the helpers in place rather than wrapping them, so no old names linger beside the new ones. df becomes UserPreferences with getInstance and getString. Every caller has to move together, including the HTTP helper, VestHomeFragment and PersonMomentFragment, or the build breaks. I'll probably grep for any leftover imports. Behaviour must not change: the same key and the same empty default. A check that your own moment still shows delete is enough.